Picking a sort option from the popup in the recruit-hospital step does not match that screen. The handler still uses a sort field, label and keyword search the screen's binding and view model do not provide. Picking an option should store it, show it on the button, re-run the hospital search for the chosen surgery parts, and close the popup.

In case 0, ItemClickHandler writes the chosen key into viewModel.sortType, puts sort[position] into binding.sortText, and calls searchHospitals with viewModel.getKeyword() and the sortType value. RecruitHospitalFragment now builds its popup listener as ItemClickHandler(this, spinnerValue, 0), so this case serves that fragment. Its binding and SurgeryModelViewModel look different: the visible label is selectPartsButton, and the search is driven by the selected part codes, not a free-text keyword. I am keeping the handler and retargeting case 0 instead of adding a separate listener on the fragment, because the other popup cases already share this dispatch.

The value goes into viewModel.titleText. That name is unclear for a sort key, but it is the LiveData this view model exposes for it. The label goes on selectPartsButton, and the search runs with viewModel.joinPartCodes() and the stored value. The ordering matters: the value must be set before searchHospitals, because the call reads it back from the view model. I still need to check what joinPartCodes returns when no parts are chosen, and whether searchHospitals accepts that. A test should pick an item and assert the view model value, the button text, the arguments passed to the search, and that the popup closes.